The Unity bridge activity keeps a stale static reference to itself after it is destroyed, so native calls can reach a dead activity. Its URL-decoding helper also throws on malformed percent escapes instead of returning null as callers expect. Both should be handled gracefully.

Right now onCreate sets the static mActivity, and nothing ever clears it, so after onDestroy any static caller still gets the finished activity. I'll clear it in onDestroy before calling super. I only clear it when mActivity is still this instance, because a newer instance's onCreate may already have replaced the reference, and I must not wipe that. The class comment needs to say that onDestroy clears the reference. The same fix probably belongs in the other activity classes too.

For decoding, URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a trailing "%" or "%zz". The method already returns null on UnsupportedEncodingException, so I'll catch both exceptions in one multi-catch rather than adding a separate path, and update the comment to match. A null input stays unguarded. Tests should check two things. A malformed escape returns null. After a second activity is created, destroying the older one leaves mActivity pointing at the new one.